The profile data model has been reworked: its members were renamed or turned from getter methods into properties, and the same goes for the info-field and media types it uses. The abstract profile Epoxy controller template still uses the old names, so it no longer builds. A profile's distance can also be unknown now. The controller needs to work against the new model and accept a missing distance. The profile screens should show the same things as before: metadata, photos, videos, keyword information and prompts.

Right now the template reads the profile through the old API. It calls `getAge()`, `job`, `findInfoField(UserInfoField.BIO)?.asTextField()`, `infoFields` and `contents`. It reads media ids through `getId()`, filters keywords with `AbstractUserInfoField.filters.select`, and takes a prompt's emoji from `form.icon.emoji`. The reworked model exposes these as properties under new names. Age is `age`, the job is `role`, the bio comes from `getInformationField(...)?.asTextField`, keywords are `informationFieldKeywords` and media is `allMedia`. Ids are `id`, the filter is `Filters.getVisible`, and the icon text is `icon.code`. Related callers are moving the same way, for example the card view switching to `allMedia` and the tag binder switching to `icon.code` and property-style `asSelectionField`. So this controller has to follow.

I'm mapping each call to its renamed counterpart and not adding compatibility shims on the model. Shims would keep two names alive for the same data, and other callers are already moving to the new names. The one real behavioural point is the distance. The constructor's `distanceProvider` becomes `(T) -> Double?`, because the distance isn't always known. I still need to check that the `distance` attribute on `ProfileMetadataViewModel_` accepts a nullable value and renders something sensible for it. I should not force a default number. The prompt DM listener now gets a lambda that takes one argument. I ignore that argument and still invoke `promptDmClickListener` with the profile and the prompt.

There are a few edge cases. Media `id` is probably nullable now, since the media attacher wraps it with `orEmpty()`. I need to confirm that Epoxy's `id(...)` overload copes with a null id, or that duplicate null ids don't collide when a profile has several items. The keyword row should still be skipped when the visible filter returns an empty list. I also have to check that `getVisible` keeps the same visibility rules as the old `select`. The bio still falls through to null when there is no bio field or when the field isn't a text field. Gender still defaults to `Gender2.MALE`. Prompt handling stays as it is: empty prompts are dropped before the pairing with media, so the order of the interleaving doesn't change.

Tests should pin down several things. Metadata builds when the distance provider returns null. The bio text comes from the BIO text field, and it is absent when that field is missing. A prompt's emoji shows `icon.code`. Tapping the DM button passes the right profile and prompt. No information row is added when the filter leaves nothing. Photo and video models take their ids from the content, and media comes from `allMedia` in order.